MyPublicFragment and MySpaceFragment each carry the same loop for turning a loaded dynamic list into adapter data. They differ only in the type passed to dealModel. Keeping the two copies in step is error-prone. I want one shared piece of logic so both screens fill their lists the same way.

Today, when the space info loads, MyPublicFragment clears datas and calls showInfo. If model.getList() is non-null, it then walks each SpaceDynamicModel. For each one it calls SpaceUtil.dealModel with type 5. If the dynamic has a non-empty head id, it calls UpLoadUtil.getHeadURL. Then it appends the dynamic to datas. MySpaceFragment runs the same loop with type 1. The duplication is the only real problem.

I'm putting the loop in a package-private static addDynamics on MySpaceFragment, with the type as a parameter. Both fragments live in the same package, so I don't need a new utility class. MyPublicFragment then calls MySpaceFragment.addDynamics with type 5 and drops its UpLoadUtil import. Whether SpaceUtil and TextUtils are still used elsewhere in MyPublicFragment needs a check before I touch those imports. The null-list case must still leave datas untouched. A test should confirm that type 5 reaches dealModel and that getHeadURL is skipped when the head id is empty.